The destination resolver now works as a general interface whose lookups report failure with a `ResolutionException`. Its old overloaded `create` and `resolve` calls no longer fit that shape. `ItemChain` still uses them to find each item's counterpart of a source object or modulated parameter. That code needs to move onto the reworked resolver. Collecting counterparts, building their mod slots and clearing their modulation must keep working across chains. Items with no counterpart must still be skipped quietly rather than aborting the whole operation.

`ItemChain` uses a `DestinationResolver` in three places. It collects the `LookupContext` counterparts of a source across the other `NestedChainSend` items, skipping the source itself. It finds the matching `ModulatableParam` in each other item to look up a mod slot. It clears modulation on those counterparts after removing a slot. All three call an overloaded `DestinationResolver.create` and then `resolve`, and treat a null result as "no counterpart here". The overload chosen depends only on the static type of the second argument, a context or a param, so the call gives no sign of which kind of resolution happens.

With the resolver reworked into an interface whose `findDestinationObject` throws `ResolutionException`, I want each call site to say what it means. The container-based lookup becomes `resolverForContainer`, and the lookup from a parameter's device becomes `resolverForContextDevice`. Per-item lookups go through `findDestinationOrNull`. That probably turns a `ResolutionException` into null, which keeps the existing "skip if null" checks valid. Calling `findDestinationObject` directly would force try/catch into every loop for the same effect. The null checks on `l` itself stay where they are. The first use, in the container lookup, has no such check, so I need to confirm whether `resolverForContainer` can return null.

Tests should cover a chain of several items. For each non-source item, the matching context or parameter must be found. The source must be excluded. An item whose counterpart cannot be resolved must simply be left out, not cause an exception. After a slot is removed, modulation must be cleared on every resolvable counterpart.